When a day past December 31 of the start year is chosen on the day wheel of the time picker, the year label keeps showing the start year. The date handed back on confirm carries the wrong year too. The label and the result should both follow the chosen day's year, so that picking a date in the next year works.

The day wheel (dpv_day) lists every day counted from January 1 of the start year, so it can run past the year's end. The selection handler only bails out on a null view or empty label. It then tries to parse a numeric time unit, and labels like "today" or a formatted month-day throw there. Nothing updates mDpvYear when the day changes. The result is probably assembled from that year label, so the label and the result both go stale. The fix I want is in the handler: when the view is the day wheel, build a cleared Calendar at mBeginTime's year, January, day 1 + index, and let Calendar roll the overflow into the next year. Then write that year into mDpvYear using the existing year-format string. Doing the date arithmetic this way covers leap years without any special cases.

A test should open the picker and select index 365, or 366 when the start year is a leap year, which lands on January 1 of the following year. It should then confirm and assert three things: the year label shows the next year, exactly one date is returned, and the returned string starts with next year's "-01-01 ".